The binding classes reach their view-state helpers through many separate adapter classes in different packages, with different names for the same jobs, such as setEnabled, setLoading and setState. Every binding should call one shared set of view-state helpers, so button behaviour is consistent and there is one place to maintain it.

Right now ProfileFormBinding3 imports adapters.ViewAdapters and calls ViewAdapters.setEnabled(this.actionButton, updating). It does this whenever the dirty flags hit the 0x3 mask, which covers the property bit and the full-rebind bit. Other bindings call look-alike helpers from other packages, such as EnabledBindingAdapter, ViewStateAdapter and BindingAdapters. So the same view state is set by scattered code that may not behave the same everywhere. I am folding these into one ViewBindingAdapter in com.gartanex.consumer.binding. In this file that means swapping the import and the call, and leaving the 0x3 mask and the updating argument as they are.

I keep this call as setEnabled rather than moving it to setLoading. setLoading disables the view while its flag is true and also dims it, whereas setEnabled passes the value straight through. Switching would invert what updating means here. Whether an "updating" flag should really enable the button is a separate question that still needs a look. A test should check that actionButton's enabled state tracks updating both after a variable change and after a full rebind.